On the category detail list, pulling to refresh wipes the rows before the new page arrives, and the network callback adds rows to the list the adapter is bound to, probably off the main thread, so the RecyclerView can see data change under it. When a request fails, the pull-to-refresh or load-more spinner never stops. After a failure, a retry that succeeds still leaves the network error view on screen. The old rows should stay until new ones arrive, and every success or failure should leave the screen in a clean, consistent state.

Right now `onRefresh` sets `miPage = 1` and immediately calls `arrClassIfyDetail.clear()` before `getNetData` runs. That list is the one `quickAdapter` holds, so the RecyclerView is suddenly backed by an empty list with no notification. The response parsing then appends each `ClassIfyDetailBean` straight into `arrClassIfyDetail` inside the request callback, which is probably a worker thread, and only afterwards sends message 1 to `mHandler`. So the adapter's data changes both before and outside the main thread, and the rows vanish during a refresh, which looks wrong and can confuse the RecyclerView.

My fix moves all mutation of the adapter's list onto the main thread. The callback builds a local page list and hands it over through `obtainMessage(1, arrPage)`. In `handleMessage`, page 1 clears `arrClassIfyDetail` and then fills it from `msg.obj`. I keep the same list instance rather than assigning a new one, because the adapter holds that reference. Later pages just `addAll` and call `notifyDataSetChanged`. Another option is to keep the clear in `onRefresh` and notify the adapter there. I reject it because the screen would still go blank while the request is in flight, and parsing would still write into the bound list from the callback. If a refresh fails, the old rows simply stay.

The handler also has gaps that I want to close. Case 1 hides `viewLoading` only on page 1 and never hides `viewErrorNet`. A retry that succeeds after an error therefore leaves the error view up, so I hide both views on every success. Case 2 hides loading and shows the error view but never calls `finishRefresh` or `finishLoadMore`, so a failed pull leaves its spinner running. I call both there, as the success path already does. The no-more-data check keeps running after both indicators are finished, so whichever gesture started the request, the flag is not undone.

The same pattern appears in SelectMoreActivity, with its clear in `onRefresh` and parsing into the bound list, so I apply the identical change there. SearchActivity clears `arrListSearch` before each search and fills it from the callback too. I move the clear and refill into its case 4 with a `notifyDataSetChanged`, so an empty result does not leave the previous keyword's rows visible. I also make the history and hot lists clear before reloading, so they are replaced instead of appended.

Tests should check several things. A pull-to-refresh keeps the old rows until the new page replaces them, and the result is not old rows plus new ones. A failed request ends the refresh indicator and shows the error view, and a later successful retry hides the error view. On the search screen, a keyword with no results shows the empty layout with zero RecyclerView children. An offline helper in the existing test utilities is probably the way to force the failure path.